When a user rates the app low and writes a review letter, a very short note like "Нет расписания" should not go out as an email. The user should instead be told why it was held back: the letter needs at least 25 characters.

After a rating of 2, the review prompt shows ReviewSendFragment under the tag "mx3". That fragment has an etReviewText field and a sendButton that hands the letter to a mailto app. I need the send handler to check the text length first. If the text is under 25 characters, it should show the toast "Письмо слишком короткое: напишите не меньше 25 символов" and send nothing. Doing the check on click, rather than disabling the button, means the user actually gets told why.

The bound is "under 25", so exactly 25 characters should pass. I still need to decide whether to trim whitespace first. In the test, I type a 14-character text, click, idle, and assert the latest ShadowToast text. Then the existing longer letter should still go through unchanged. The toast text probably belongs in a string resource, like the other messages.